The favourites tab and the species tab subclass a fragment base type, and call members, through short single-letter names: q, r, l, I, T, F, g, P. These names are unclear to anyone reading the code, and the lifecycle overrides do not read as lifecycle methods. The project now starts the app on a host to check what the main screen shows, so the fragments need to sit on the normal AndroidX Fragment and RecyclerView API. The behaviour has to stay the same: the same grid, the same divider, the same banner creation, and the banner still loads on resume.

The favourites fragment extends q. It overrides I to inflate its layout, T to load the banner, and F in place of onCreate. It gets its activity through g() and types that activity as r. It adds a divider by calling mRecyclerView.g with a new l(activityContext, 1). T sets this.P = true directly and does not call a super method. The sibling fragment that lists every species has the same shape. Both need moving together so the tabs still share one base class.

These names map onto the standard AndroidX API. The arguments match: I takes an inflater, a container and a bundle. T is where the banner loads. F receives the saved state. g() returns the activity. l is built from a context and the number 1, which is the vertical orientation constant of the divider decoration. So I rename the base class to Fragment and the overrides to onCreateView, onResume and onCreate. Every g() becomes getActivity(), the r locals become FragmentActivity, and the divider call becomes addItemDecoration with DividerItemDecoration.VERTICAL.

In onResume I call super.onResume() rather than assign the resumed flag by hand. The flag P probably tracks whether the fragment called through to its super method. Setting it directly would skip whatever else the framework does on resume. Calling super keeps the fragment's state handling in the framework. I keep the empty constructor and the pass-through onCreate so that construction stays unchanged.

I am not touching the body of the favourites query. The columns are read by position, and the getters depend on that order. The list type changes only from a List declaration to an ArrayList. The adapter and the assignment to AppSession.soundPack stay as they are. The other code still typed against q or r needs a look: the adapters, the pager that hosts these tabs, and AdManager.createBanner and loadBanner, which receive getActivity(). AdManager probably accepts an activity or a context. If it is typed to r, it must change too, or nothing compiles. getActivity() can return null if a fragment is detached, but onCreateView and onResume only run while the fragment is attached, so the old behaviour holds here.

A test should start the app on the host, through the splash into MainActivity. It should check that the species grid fills and that its adapter's item count matches the catalogue. It should also open the favourites tab and check that it inflates with a two-column grid and a divider, and that AppSession.soundPack holds the new adapter. Resuming the activity should reach loadBanner without throwing, which shows that super.onResume() runs correctly and the resumed state is consistent.